UndergroundMaterials (tin ores, storage blocks, raw tin, ingots, nuggets) is initialized deep inside a large init sequence alongside unrelated registrations. It should be set up from the mod's main `onInitialize` entry point instead. Its registrations need a test covering ids, legacy aliases and vanilla fallbacks.

Right now this file imports UndergroundMaterials and calls its init between CaveBlocks.init() and CaveOreHostStorage.init(). I'm moving that call into DeltaMod.onInitialize and dropping both the import and the call here. The comment on onInitialize warns that any object whose init reads entries registered by another object has to run after that object. So I still need to check whether CaveOreHostStorage, ExcavationTerrain or anything later in this sequence looks up tin blocks or items. If one does, it depends on this code running after DeltaMod.onInitialize, and that ordering needs confirming. Moving the call is simpler than carving the catalog out of the surrounding sequence.

The new test starts StandInHost. It should check several things: the four tin block ids resolve to the matching ALL_BLOCKS entries, and ALL_ITEMS keys come out in catalog order. The old stannum ids should alias to the tin entries. raw_tin_block, as a DittoItem, should show vanilla clients raw_iron_block while keeping the count and the name "Block of Raw Tin". Finally, STORAGE_BLOCKS should map raw_tin to raw_tin_block.